The Tile class, and the classic game scene and board code around it, use names that hide what the fields mean. The flag that keeps a tile from being chained is called "selected", but it really marks a frozen tile. The fall factor is called "fallDistance" though it scales a time. Constructor and setter parameters are single letters. In the scene, score and level go by "phase" and "nextPhase", and the vibration modes by screen-size names. Rename all of these to say what they hold, without changing any game behaviour, so the code is easier to follow and test.

Today Tile keeps a boolean `selected` that is set through `setSelected` and read through `isSelected`. The board's chain search, `select` and `extendSelection` all skip tiles for which it is true. The scene's `markTileFrozen` sets it and drops the alpha to 0.4. So the flag means frozen, not part of the current selection. The board comment "already selected, cancel" even says the wrong thing next to a real selection list from `getSelected`. The `fallDistance` field starts at 200, is scaled once in the constructor, and is multiplied by the square root of the drop to give the travel time in `animateFall`. It is a time factor, so `fallTime` fits better.

I'll rename the flag to `frozen`, with `setFrozen`/`isFrozen`, and `fallDistance` to `fallTime`. The constructor parameters become `type` and `scale`, and the setter parameter becomes `type` with `this.type` assigned. In `animateFall` I'm also dropping the `(double)` cast and the `(float)` cast in the constructor. Float-to-double widening and float-times-float arithmetic give the same results, so the times don't change. That includes the NaN case, where a target above L still casts to 0. Keeping the old accessors as aliases would leave two names for one idea, so every caller moves at once. That covers TileBoard's four checks, the scene's freeze helpers, and the tests.

The scene renames go alongside: `phase`/`nextPhase` become `score`/`level`, `loaded` becomes `gameOver`, `largeScreen`/`compactScreen` become `vibrateSoft`/`vibrateHard`, `timerBar` becomes `noMovesNotice`, and the special-tile queue flags become blaster and bomb. Other files probably reference some of these fields too and still need a look. The existing tests should pass with only the renames: frozen tiles at alpha 0.4 are skipped by chain detection, a bomb unfreezes every tile, and fall positions settle where they did before.